The enemy's special attack still draws its beam from the old enemy-only textures: the beam start, the stretching cycle piece and the blast head. Other attacks in the game are moving to a shared kamehameha-style set of textures, and the fly-in projectiles are moving to a shared energy set. The enemy special attack should use the same three-piece kamehameha art as everything else. That keeps the effect looking consistent, and the game no longer depends on the old enemy beam assets.

Right now SpecialAttackTimer, when it fires, unregisters itself and builds three sprites 220 left and 100 above the right fighter, with the cycle piece at 240 left. The beam and blast pieces are scaled by five and flipped horizontally. Their textures are scene.resources.enemyBeamTexture, enemyCycleTexture and enemyBlastTexture. The cycle piece sits at z -10, behind the fighters, and gets a ScaleModifier that stretches it from 5 to 38 on x. A MoveXModifier slides it to the centre minus 180. The beam sits at z 20 and the blast at z 10.

The only problem is the art. The resources class now exposes kameFirst, kameSecond and kameThird, and the companion timers and the fly-in projectiles are switching to the shared sets. So I want to swap the three texture references one-for-one: beam to kameFirst, cycle to kameSecond, blast to kameThird. I'm deliberately not touching positions, scale, flipping, z-indices or modifiers. The new pieces slot into the same roles, and changing geometry would drift this effect away from the sibling enemy beam built the same way.

The old enemy*Texture fields probably have no other users once this and the fly-in timers move over. I still need to check the resources loader to confirm kameFirst/Second/Third are loaded before this timer can fire, and whether the old fields can go. A check should pin down that the three sprites draw from the kame regions, and that the cycle piece still stretches and slides to centre minus 180 in one second.